Thread-local context restoration for undispatched coroutine starts only works when the caller's continuation is the project's own TaskContinuation. Plain Kotlin continuations should get the same behaviour, so the installed context stays put during resumption and is restored afterwards.

ThreadLocalContext types both its uCont local and its constructor parameter as TaskContinuation. From that continuation it only needs getContext() and, probably, resumeWith, and both exist on kotlin.coroutines.Continuation. The narrow type means callers holding an ordinary continuation cannot build one. That does not include the new completion walk in CoroutineUtils, which works on any CoroutineStackFrame and stops at a DispatchedCoroutine, because it only finds an existing ThreadLocalContext in the caller chain and never builds one. I widen both the local and the parameter to kotlin.coroutines.Continuation. I do not add a wrapping adapter, which would only add an extra frame to the caller chain that the walk inspects.

I still need to check that ScopedCoroutine's constructor accepts a general Continuation, and that any other code reading uCont as a TaskContinuation compiles. The UndispatchedMarker is still added only when it is missing. A test should build ThreadLocalContext with a plain Kotlin continuation and confirm two things: the context stays installed while resumeWith runs, and it is restored afterwards, including when resumeWith throws.